The Effects screen's template pages break when their host view is rebuilt. After another screen replaces the effects pager and the user comes back via the back stack, or after the activity is recreated, the face template list no longer shows. When a different screen permanently replaces the effects screen, the pager's pages also linger in the activity instead of going away with it. The pages should come back reliably after a view rebuild or recreation and be torn down with their owner, so the tools flow keeps working after navigation and configuration changes.

Right now EffectPagerFragment builds its pages once, in a property holding a fixed list of fragment instances: seven PageFaceListFragment pages with different ids, then a LapStyleListFragment. ScreenSlidePagerAdapter is a FragmentStateAdapter created with requireActivity().supportFragmentManager and the fragment's own lifecycle. createFragment just returns the stored instance for each position. The notification collector that switches pages runs on the fragment's lifecycleScope, not the view's.

That is the cause. When the fragment's view is destroyed and recreated, for example when something replaces it on the back stack and is then popped, the fragment object survives. The new adapter then asks for pages again and gets back the same instances, which are already added to a fragment manager. That fails, so the face list never shows up again. Because the pages live in the activity's manager, nothing removes them when the pager is replaced for good, so they outlive their owner. The collector on the fragment lifecycle has the same kind of problem: after a rebuild it keeps working against a view binding that no longer exists.

I'll hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle. Pages then belong to the pager, are restored by the child manager after recreation, and disappear when the pager is removed. The list becomes a list of factories, and createFragment calls the one at the given position, so every request gets a fresh instance. Position still maps one-to-one to the titles, and the log line should print the new fragment. One other option is to keep the instances and detach them by hand, but that fights FragmentStateAdapter's own state saving. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started again with the new one.

Tests that reach into these pages must change too. The existing effects test looks up PageFaceListFragment and LapStyleListFragment in the activity's supportFragmentManager. Now it has to find the EffectPagerFragment there and read its childFragmentManager. The page switch can use the pager directly, not a single() lookup. Other tabs probably share this back-stack pattern, so the home and mine tabs need similar checks.

The new test should run in ToolsPagerActivity and wait until rv_face has children. Then it replaces the container with a plain Fragment on the back stack, pops it, and waits for faces again. Next it recreates the activity and waits once more. Last, it puts an EffectFragment in the container, waits for faces, replaces it with a plain Fragment using commitNow, and checks that no EffectPagerFragment remains in the activity's fragment manager.